During a game, swiping on the screen does nothing, so a player without a keypad cannot steer. The game's menu bar only looks at the newest queued touch, so a tap whose press and release land in the same frame can go unnoticed. Touches that arrive from the input thread while the queue is being read can also be lost. Swipes in a game should steer like the matching direction key, and every queued touch should be considered.

Today getPriority in MenuBarRelay reads only the last TouchCommand in eventQueue and then clears the whole queue in a separate, unsynchronized step. Anything queued between the read and the clear is dropped, and so is every touch before the newest one. handleEvent only reacts to a pointerPressed inside the bar's bounds, so swipe directions do nothing in a game. SelectionController has the same newest-only pattern, and I am changing it the same way. ScreenInput now also feeds strokes to the swipe handler during a game, so these commands will start reaching this relay.

I will take a snapshot of the queue and clear it inside one synchronized block on eventQueue, then handle the events in order until one switches. Events after the switching one are dropped, which is fine because the relay is leaving. Any command that is neither pointerPressed nor swipeEnd goes to the scene as a single onKeyDown/onKeyUp of its getKeyId2, so the screen's own key map decides what the direction means. The alternative, mapping swipes to game keys inside the relay, would duplicate that map. I should still check which command types the swipe handler can emit, in case something other than direction commands would fall into that branch. A press outside the bar is not forwarded. The queue clear that remains inside handleEvent is now redundant but harmless. Tests should check that a swipe in a game produces exactly one down/up pair of the linked key, that swipeEnd is ignored, that a press inside the bar returns 1 even when other touches are queued with it, and that a touch added concurrently is not lost.